The background cache sync task (CacheSyncTask4) is out of step with the rest of the app. It calls settings, playlist, item and cache-service methods under names the current classes no longer use. It also relies on a static in-use helper on the Radio91825 activity that is going away. Until the task speaks the current API, the cache cannot be kept in sync with the playlist. That sync covers removing finished downloads, preloading items and marking the playing or paused state. The behaviour should stay as it is, including keeping the currently selected track when cleanup protection is on.

Today the task reads two flags once per run, CacheSettings.isCleanupEnabled and isPreloadEnabled. If the player service is bound, it checks whether our playlist matches the one playing using isSameAs. It then walks the entries by getId and asks the cache service isCached for each one. For tracked entries it does three things. It removes complete items with remove(id, false), unless cleanup is on and Radio91825.isItemInUse says the id is in use. It also sets PLAYING, STREAMING, PAUSED or STOPPED through setState. For tracked cacheable, non-local items it preloads them with startCaching. The else branch, used when the player service is not bound, only does the complete-item removal.

The cause is that the surrounding types now use different names. Settings expose isProtectionEnabled and isAutoCacheEnabled. Playlist compares with isSamePlaylist. Items are keyed by getUri and carry a getTrackType instead of a getSource. The cache service offers isTracked, download, setStatus and setCached(id, false), and an entry's "finished" test is now isCached. The activity is also losing its static helpers; its connection and dialog classes now work on fields directly. That means isItemInUse cannot stay. Its field playlistLoader is now typed as CacheSyncTask4, so this class has to line up with everything else.

The naming trap is real here. The old isCached meant "the service knows this id", which is now isTracked. The entry method isCached now means what isComplete used to mean. I map them carefully so the outer check stays "tracked" and the inner check stays "finished". Swapping them would quietly turn every tracked item into a removal candidate. I also need to confirm that setCached(id, false) has the same effect as the old remove(id, false). If it only clears a flag and leaves the entry tracked, the next run would see it as tracked but not finished and handle it through the state branch. I need to check that.

For the in-use test, I could add an instance helper on the activity. But the other classes are moving to inline field access, so I inline it too: the id counts as in use when it equals radio.playlist.getUriAt(radio.playlist.getCurrentIndex()). I keep the equals call on id, so a null from getUriAt just yields false. I still need to check what getUriAt does with an index of -1 or one past the end. The old helper may also have looked at the player's current item, not just the playlist index, so this could narrow the protection slightly. Both branches use the same expression so they cannot drift apart.

The rest of the structure stays as it is. The flags are still read once per run. An out-of-sync playlist still gets AudioItem.empty(), so no entry counts as playing. Local or non-cacheable items are still never downloaded. The three boolean arguments and the CacheState values pass through unchanged.

A test should pin down the following. With cleanup protection on, a finished item at the current index survives and other finished items are cleared. With protection off, every finished item is cleared, in both the bound and unbound branches. Auto-cache starts a download only for cacheable items whose track type is not local. The current item becomes STREAMING or PLAYING depending on isStreaming, and PAUSED when paused. Whenever the task changes something it should set bChanged, so listeners refresh.